A pending order can be checked twice at the same moment. The scheduled order check and the per-order loop check both mark an order as pending, but checking and marking are separate steps, so overlapping runs can both query it. Each order should be checked by one run at a time.

In AppConfig, pendingOrders is declared as a plain Map even though it is built as a ConcurrentHashMap. In MeritPayController, the order check decides whether a row qualifies and then calls put on the map. Nothing makes that test and the mark a single step, so an overlapping run or loopCheck can take the same sdkOrderId. I want putIfAbsent, so that only the run that actually inserts the id adds the row to canList. With the field typed as Map I would be calling putIfAbsent through Map, which on Android probably depends on the API level. Declaring the field as ConcurrentHashMap makes the atomic version explicit and removes the java.util.Map import.

The loopCheck path probably needs the same treatment, and that still needs a look. Answers that cannot be read must leave the order in place for a later check. The test should confirm this: the row stays, the order stays in pendingOrders, and no LoopOrderFail is uploaded until the order is really paid.